Several problems show up around screen turns and relaunches. When the screen comes back and binds to the audio service again, a launch that asked for a track, or for auto-start, can restart music that is already playing. Asking for an asset track's info on a turned screen, before its playlist has reloaded, should still show the track title in the dialog. Closing the screen while the service is still binding should release that connection and leave no time-blink state behind.

Today, once the service connects, the code calls playTrack with autoPlayTrack if one came from the launch intent, or with 0 if autoStartPending is set, and does so unconditionally. Both flags are cleared so this runs once per launch, but that does not stop it from cutting into a track the service is already playing. refreshAdapter already guards this case: it compares playlist with audioService.getPlaylist() using isSame and plays only when the service isLoading, or when it isPaused and the playlist differs. I will apply the same test to both branches and clear the flags either way. Both cases then behave alike, and I avoid writing a second rule.

The asset look-up builds its path from playlist.folder. After a recreate the restored dialog can run that look-up before playlist is set again, so reading folder fails. The failure sits inside the try, so the user probably gets the failure toast where the title should be. When playlist is null I will treat the folder as null, and the url is then used as is. This is only right when the url alone resolves, which is the normal case for a playlist with no folder.

On teardown, unbindService runs only when serviceBound is true. A bind that has started but not yet connected, tracked by serviceBinding, is left attached. I will unbind in either state. I will also call resetTimeBlink there, so the blink is probably not left scheduled against views that are being nulled. The test should select the info item on a turned screen, recreate it, reopen the dialog, and expect the title "Tone 440".